The start-up smoke run only shows that the app gets through launch and draws some frames. It never acts like the real page script, so it never loads a model, plays a script, sets fog, adds a hotspot, drags the camera by touch or takes a screenshot. It also sizes the surface with fixed numbers instead of the view's real size. I want the run to go through that whole user flow and then report whether a model loaded, how many objects it has, where the camera ended up and whether a screenshot file was written. Then regressions in these paths show up in one run.

Today the launch helper creates the surface, calls onSurfaceChanged with a hard-coded 1080×1920, then loops until the time runs out. Each pass idles the main looper, answers any alert dialog with its right-hand button and counts frames. At the end it prints the frame count, the web view URL, the loading flag and whether Lepton.MODEL is non-null. Nothing drives the model pipeline, so the model is probably always null unless something else happens to load one. The hard-coded size can also disagree with what Lepton.views reports, and that matters for touch, because touch coordinates are computed against the view.

I want the loop itself to stand in for the page script. The simplest shape is a small state machine: a step counter that is checked once per pass, before the looper idles. Each step waits on an observable condition, not on a timer. Step 0 waits until the web view URL starts with "file:" and UI.loading is false, then loads model/scene.xml. Step 1 waits for Lepton.SCENE and for no script running, then plays "open" and sets fog. It also adds the same hotspot line RenderTest uses. Step 2 waits for the script to finish before putting a finger down. Steps 3 and 4 move the finger and lift it, then ask for captureScreenshot. I route every command through UI.thisJSInterface.exec, so it takes the same path as real page calls, and I print each one so the log tells the story.

Touches go through UI.webView.dispatchTouchEvent with MotionEvents built from fractions of Lepton.views' width and height, so the drag is independent of the screen size. For the same reason onSurfaceChanged should take Lepton.views.getWidth() and getHeight() instead of constants. Each event is recycled after dispatch. The drag from (.5,.5) to (.6,.55) moves both theta and phi. The touch controller now subtracts the vertical delta from phi, and LeptonView rotates by -phi, so the final camera numbers in the report should come out consistent with that sign convention.

Edge cases: if the page never reaches a file: URL, the steps just stall and the report says so. Nothing throws. If the model never loads, the summary has to avoid dereferencing Lepton.MODEL, so objects and camera values are printed only when it is non-null. The screenshot check looks for Screenshot.FILE_NAME under ContentManagerQS.APP_DIR, which probably needs a java.io.File import if one isn't already there.

This is a smoke run, not an assertion test. Still, the printed line is the thing to pin down: frames drawn, model true, a positive objectCount, the camera angles after the drag, and screenshot=true. The finer behaviour, like hotspot reporting and camera tracking, stays with RenderTest.